When the announcement screen is launched from the application context in AdSdkManager, the intent flags are raw hex numbers, so a reader cannot tell which launch behaviour is meant. The flags should read as their named Intent constants, with the launch behaviour left exactly as it is now.

The announcement code builds an Intent for AnnouncementActivity from this.application and sets two flags as bare literals, 0x10000000 and 0x00010000, before calling application.startActivity. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. Starting an activity from an Application context requires the new-task flag, so the first literal matters, but nothing in the code says so. Anyone checking or adjusting the launch has to look up the numbers by hand.

I replace each literal with its named constant. The values are the same, so the resulting flag mask and the launch behaviour do not change. I keep the two separate addFlags calls rather than merging them with a bitwise OR, which keeps the change small. The extras, the forceClose != 0 conversion and the StringDecoder calls stay as they are. A test, if one is added, should launch from the application context and check that the intent's flags contain exactly these two bits.